The comparator that orders the database's migration callbacks is wired to the wrong types. It casts to a CallbackEntry class and calls a geometry helper to compare versions. It should order SQLDelight AfterVersion callbacks by their after-version number, so the migration callbacks run in the right order.

Today CallbackVersionComparator casts both arguments to CallbackEntry. It reads their version fields and hands them to DiagonalPointCalculator.compareVersions. That geometry helper has nothing to do with migrations. The objects this comparator has to sort are the AfterVersion callbacks that SQLDelight migration code passes around. Those expose getAfterVersion(), which returns a long. So the imports and casts point at the wrong classes. I'll cast to AfterVersion instead. I'll compare the two boxed longs with Kotlin's ComparisonsKt.compareValues, the helper Kotlin's sortedBy-style comparators use, rather than writing my own subtraction or calling a domain-specific helper.

Non-AfterVersion arguments still throw ClassCastException, and the comment needs to say so. Two callbacks with the same afterVersion should compare as 0, so their relative order is left to the sort. A test should check ascending order by afterVersion, equality at 0, and the exception on a foreign type. Call sites that build lists of callbacks probably need a look so they pass AfterVersion instances.